Filtered rows in the tool window table render their text as HTML with the filter matches in bold. Today the row text goes into that HTML unescaped. Characters like <, > or & in an issue summary get read as markup, so the text shows wrongly or vanishes. Those rows should show their text literally, and the matches should still be bold.

Right now replaceAndHtml in TableFilteringRow runs myPattern's matcher over the raw text and calls replaceAll with "<b>$0</b>". The unmatched text and the matched text both reach the HTML label unescaped. A summary holding "<" or "&" then gets parsed as tags or entities. Escaping the whole string first would not work, because the pattern would then run against escaped text: a search for "<" would miss, or a match would cut an entity in half. So I match on the raw text, escape each gap and each match on its own, and wrap only the matches in the tags.

The cell renderer's filtering tooltip has the same bug, so I'm putting this in one Utils helper, escapeAndMarkMatches, that both places can call. It takes the open and close tags as arguments. replaceAndHtml still depends on include having set myPattern first. A test should check that a match next to "<" or "&" comes out escaped and bold, that text with no match comes back escaped whole, and that an empty match does not loop forever.